The nav rail screen reaches its cached Material icons through two shared holder classes whose names and fields say nothing about what they hold. The Filled.Tv and Filled.Info icons live in android.support.v4.media.session.b_2 as b and a_3. The Filled.Search icon and the video-library getter live in o9.l_2 as b and F(). Those holders are being given descriptive names: MediaCards with tvIcon and infoIcon, and TimeText with searchIcon and getVideoLibrary(). This screen has to keep building the same six nav items with the same cached icons, using the new names so it still compiles.

The static block that builds the nav items creates each Material icon lazily. For series, search and info it reads a cached static field, builds the vector only when that field is null, and writes the result back. Movies and library get their icons from getters, h8.a_2.A() and o9.l_2.F(). The cache fields sit in two unrelated holders. The series and info icons use b_2.b and b_2.a_3. The search icon uses l_2.b. At each use site a reader has to guess which letter is which icon.

The holders themselves are being renamed. b_2 becomes MediaCards, with its icon fields now tvIcon and infoIcon. l_2 becomes TimeText, with searchIcon and a getter getVideoLibrary() in place of F(). Once that happens the old references here no longer resolve, so this file has to follow. I only swap the qualified names at the reads and write-backs and at the library getter call. I leave the icon-building code, path data and NavItem construction alone. I am not moving the caches into this class. Other code may read the same fields, and the holder is where they already live. A rename is the smallest change that keeps one cache per icon.

The main thing to get right is pairing each read with its matching write-back. If the series block read tvIcon but wrote infoIcon, the cache would go stale, or the wrong icon could appear on the next entry. The same applies to searchIcon. The null-check-then-build pattern stays as it is, so icons are still built at most once per field. h8.a_2.A() is not part of this rename and stays. Other callers of these holders must move as well, for example the cue emitter, the cast and media cards, and the DataStore migration. Anything still using coerceIn or collectAsState from the old l_2 needs a look, because those helpers no longer exist on TimeText.

A test should check that the series, search, library and info items carry icons named Filled.Tv, Filled.Search, Filled.VideoLibrary and Filled.Info. It should also check that after initialisation each cached field is non-null and is the same instance as the icon used by its NavItem.